The preloading worker fetches and caches the first feed page with a hard-coded size of 20 for both paging and caching. If the feed's page size changes, the preloaded page no longer matches what the feed reads from the same cache key. Preloading should always use the feed's own page size, so the two cannot drift apart.

Today `PreloadingWorker` builds its `ContentParameters` with `setPaging(20, 0L)` and `setCaching(label ?: default tab name, 20)`. The worker is meant to fill the same cache the feed reads: it uses the same key, the category name or the default tab's, and sets labels the way the feed does. But the size is a literal that only matches the feed by coincidence. If the feed changes its page size, the preloaded entry is probably sized wrong for the first page the feed asks for, and nothing flags it.

I'll point both calls at `CategoryViewModel.PAGE_SIZE`, so the worker and the feed share one source, and import `CategoryViewModel` for it. That is better than a separate worker constant, which could drift just as easily. The offset stays at 0, and the key and label logic stay as they are. The comment above the paging call still says "20 items", so I need to check it against the view model's value. A test should assert that the worker's paging limit and cache size both equal `CategoryViewModel.PAGE_SIZE`, for a category request and for the default tab.